The fill command's compare path still works with the old tile entity base class and its `writeToNBT` method. Block entities now go through a different registered type that saves its state by another method. The comparison of source and destination block contents should work against that current type, so that matching tiles are still detected correctly.

Today, when the source and destination block states are the same reference, the command fetches the tile entity at each position with `getTileEntity`. If both are non-null, it serialises each one into a fresh `CompoundTag`, strips three position-related keys taken from the `Messages.STRINGS` table, and compares what is left. Both locals are typed as `TileEntity`, and serialisation uses `writeToNBT`. Since blocks such as `ShrubBlock.createTileEntity` now return `RegisteredType`, I am retyping both locals to `RegisteredType` and calling `saveState` instead. The null checks, the tag key removals and the comparison stay as they are. I could cast back to `TileEntity`, but that would keep a dependency on the type being replaced.

I still need to confirm that `getTileEntity` on the world now returns `RegisteredType`. I also need to check that `saveState` writes the same position keys, so that stripping them still leaves only the contents. A test should fill-compare two regions whose tiles are identical except for position and expect a match. A region with differing contents should report a mismatch.